In design mode, applying the attribute naming standards starts only from first-level foreign key attributes, and entities get processed more than once. The walk should start from each entity's own attributes, the ones that are not foreign keys, so standards apply consistently from there.

The design-mode path gathers a starting set from the logical model's attribute set. Today it keeps an attribute only if it is a foreign key whose delegate is not itself a foreign key, that is, a first-level FK. The walk then starts from those propagated copies rather than from the attributes that actually belong to each entity, and the javadoc on apply() says this lets an entity be processed more than once. I want the seed to be attributes where isFKAttribute() is false. They are the originals, and any FK copies can follow from them. I will not try to dedupe entities inside the existing FK-based walk, because that keeps starting from the wrong place.

The local variable is still called firstLevelFKAttributes, which no longer fits. I may rename it, or at least check how it is used further down. I also update the javadoc sentence so it describes the new starting point, and I need to check whether its remark about processing an entity more than once still holds. Entities with no non-FK attributes no longer get a starting point, so that case needs a look. A test should check that a model with a chain of FKs has its base attributes renamed, and that the derived FK attributes come out consistent with them.